In ComponentKit, the public method getFormatList takes its universe argument under the short, cryptic name kU. The name says nothing about what the value is, and it is harder to follow because the method also reassigns it from the report's universe when the caller passes null, then hands it on to several helpers. The parameter should get a clear, descriptive name so the method reads plainly and future maintainers don't have to decode it. Behaviour must not change at all: same signature types, same exception, same fallback and lookups.

Today getFormatList accepts a JRObjectTemplate and a JetUUniverse named kU. If kU is null it falls back to report.getUniverse(). The value is then used in several places: the data-set logic call getDataSqlTypeForGroupName for system fields of type 9, building a Scope when the field comes from a business layer, the findResourceEntity call, and the non-BL branch that calls getDatabase(dsName).getResourceByName(...). The name kU hides that all of these are the same universe, and the fallback assignment makes it a variable rather than a plain input, which makes the unclear name more of a problem.

I'll rename the parameter to universe and update every use in the method body. The type is JetUUniverse, so the new name matches what callers pass in and what report.getUniverse() returns. I considered leaving the parameter alone and adding a local with a better name. That would leave two names for one value, and the null-fallback would have to write to one of them, so a plain rename is cleaner. Java binds arguments by position, so callers are unaffected and nothing outside this method has to change. Javadoc @param tags that name kU, if there are any, still need a look.

The main risk is a missed reference, and the compiler will flag one as an unknown symbol. The other risk is that universe collides with a field or another local in scope. I need to check that nothing else in this method is already called universe. If a field has that name, the parameter would shadow it, which is fine inside this method, but I should confirm nothing in the method meant to reach a field by that name.

No new test is needed for a rename. Existing coverage of getFormatList should keep working. That means the null universe falling back to the report's universe, the type-9 system-field path, the BL path through Scope and findResourceEntity, and the direct getDatabase lookup. All of these should return the same lists as before, and the method should still return an empty Vector when nothing resolves.